Several view fields on the binding class for the main-3 fragment layout have names that do not say what they are. ivScan1 is really the add icon, ivTag is the unread-message dot, contentLayout holds the model list, relTop is the title bar, swipeRefresh is a TwinklingRefreshLayout and not a SwipeRefreshLayout, ivTop is the back-to-top button, and tvTitle shows the search text. Code that uses these fields is hard to read and easy to get wrong. Please give these fields names that describe their role, in line with the names used in other screens' bindings. Which view each field points to must not change.

Right now FragmentMain3Binding takes each view out of the bindings array by slot and puts it in a public final field. The misleading names are these: slot 13 is ivScan1, 11 is ivTag, 3 is contentLayout, 4 is relTop, 1 is swipeRefresh, 17 is ivTop and 8 is tvTitle. None of these names matches what the view actually does. Some of them are actively wrong. swipeRefresh suggests a widget type it is not, and tvTitle sits beside a real tvTitle2 but holds search text. The other binding classes use names like these: titleBar in the lucky-tree binding, backTop in the three-kinds binding, refresh and list names in the order-details binding. So this class should use the same words where the roles match.

I will only rename the fields. I will rename each declaration and the assignment in the constructor that goes with it, and leave the slot numbers and casts as they are. The new names are addIcon, messageDot, modelContainer, titleBar, refreshLayout, backTop and searchText. Changing the types, moving slots, or touching mRoot's setTag(null) handling would be a different change. It would put the view lookup at risk, and it is not needed. I will also leave ivScan, ivScan2, ivScan21, relTop2, tvTitle2 and the other *2 fields as they are. They belong to the second header block, and renaming them now would make this change bigger for no clear reason.

One edge case needs care: titleBar. In this class it is a RelativeLayout. In other bindings a field called titleBar is a TitleBar custom view. Nothing clashes inside this class, but anyone who reads the fragment code should not assume the type. Since the fields are public, every caller breaks at compile time until it is updated. That includes the fragment that inflates fragment_main3, plus any adapters or helpers that reach binding.swipeRefresh, binding.tvTitle and the rest. I still need to search the whole project for each old name. Reflection or string lookups would not show up as compile errors, so I should check for those too, even though they are probably not there.

For checks, the project compiling after the call sites are updated is the main guard. A simple test on this binding would be to inflate it and confirm that refreshLayout, backTop, searchText and titleBar are non-null and have the expected widget types. That would catch any slot that got mixed up while renaming.